The certification and anti-addiction code uses parameter and local names that are cryptic or misleading. Examples are `mac` for an Activity, `arg0`/`arg1` in a dialog click handler, `value1`/`value2` for a certification result and age, `dialogshowtpy`, and a boolean called `iAnti_UserAge` that actually means "is adult". Reading and maintaining this SDK means guessing what each value is. Rename these to descriptive names across the certification entry points and related helpers. Behaviour must stay exactly the same, including every public method signature's types and order.

In this file, `initCertification` and `onLoginResult` take their Activity as `mac`. That name says nothing and reads like an abbreviation for something unrelated. The Activity is passed to `CertifiactionConfig.setActivity`, `LTCertifiactionManager.setLastLoginUser`, `checkLocalCertifiaction`, `initCertification` and the `AlertDialog.Builder`. The dialog's `onClick` has the default `arg0`/`arg1` names. The code works, and the problem is purely readability. Across the module the same pattern repeats: `mActivity` and `mAppContext` used as parameter names, which collide visually with field naming and in `Norvofen.getUuid` shadow a field; `value1`/`value2` in `Action2` callbacks that carry a certified flag and an age; `upper` for a request parameter map; `dialogshowtpy` for what is really the button count passed to `CertificationDialogV2`.

I am choosing a pure rename over any restructuring. The code suggests other tidy-ups, such as collapsing the double-negated condition in `onLoginResult` or fixing the misspelled class names. Those would either risk behaviour or ripple into callers. Renaming parameters and locals is invisible to callers in Java, so public APIs like `onLoginResult`, `getUuidByActivity` and `SetChannelUserInfo` keep their types and order. One exception needs care: `DoChannel_PreventAddition` is an abstract method on `Anti_Adapter`. Renaming its third parameter to `iAnti_IsGuest` is safe for overriders, but every implementation should be updated so the name and log text match. `BaseFunction` is one such implementation, and other channel adapters probably exist and still need a look. I also want to confirm that `iAnti_IsGuest` is actually what callers pass.

Edge cases are mostly about capture and shadowing. `mac` and `activity` are captured by anonymous `Runnable` classes. In `onLoginResult` the parameter is already `final`, which the anonymous classes need. In `initCertification` the parameter has no `final`, so capture depends on effective finality, just as it did with `mac`. In `Norvofen.getUuid(Context)`, renaming away from `mAppContext` removes field shadowing without changing which value is read, because the parameter was always the one used. Comments that mention old names, such as the one on `getUuidByActivity` and the one on the dialog-type selection, must be updated so they stay truthful. For the dialog comment I'll describe the close icon tied to `buttonNum` 2.

There is nothing new to unit test in behaviour. The check is that everything compiles, including all `Anti_Adapter` subclasses. Existing flows should behave identically: offline login still calls `doCertification(true)`, an empty user id without local certification still shows the blocking dialog and reports false, and `SetChannelUserInfo(true, …)` still maps to "20".